The channel "My" screen places its rounded content card at the wrong spot after a change to the layout's view IDs. The top-margin offset (status bar height plus 54dp) is meant for the rounded card. It now lands on the outer ConstraintLayout instead, which breaks the screen's layout below the status bar.

ChannelMyFragment sets top margins from statusBarHeight on several views. For the rounded card it reads contentBinding.rootLayout, casts its layout params to ConstraintLayout.LayoutParams, and applies statusBarHeight + dp2px(54). In the regenerated FragmentChannelMyBinding, the name rootLayout now belongs to the plain ConstraintLayout that used to be view0. The RoundConstraintLayout is now called fragmentChannelMyRoundConstraintLayout. The code still compiles because both are ConstraintLayout types, so nothing flags it. The margin would quietly move to the wrong view, and the cast to ConstraintLayout.LayoutParams may not even hold for that outer container.

The fix is to point both the read and the write at fragmentChannelMyRoundConstraintLayout so the card gets the offset again. I am not renaming the IDs back, because other screens are adapting to the same kind of renames. Examples are ReportTypeFragment moving to container and LoginCodeFragment moving to contentLayout. The other margin targets here, secondaryButton and cardLayout2, still need a quick check against the binding. A test should confirm that on this screen the rounded card, not the outer root, starts at statusBarHeight plus 54dp.